The ad library's shared state can't be set up properly. It has no start-up entry point taking the application, so its context and the icon used on notices are never fixed. It only tracks the top activity through the utility library. It also has no place for the ad server's endpoint, and it keeps the app id as a string even though signed requests use a numeric id. I want the library started from the application, remembering the activity ads were shown over, carrying an endpoint, and treating the app id as a number.

Right now AdSdk holds appId and appSecret as plain strings, with null as the default. getContext falls back to whatever currentApplication or fallbackApplication finds. getCurrentActivity just asks ActivityUtils for the top activity. Nothing lets the app hand the SDK its Application, so the context and the icon are never pinned down. Nothing remembers which activity an ad was shown over, so a network that needs that activity may get a different one or null.

I'll add init(Application), which stores the application context and fills iconResId from the application info, but only when no icon was set, so an explicit choice survives. getContext prefers that stored context and keeps the old fallbacks. For the activity I'll keep a WeakReference so a destroyed screen isn't retained. getActivity prefers it, then ActivityTracker's top activity, then ActivityUtils. getCurrentActivity delegates to it so existing callers get the same order. appSecret and the new endpoint default to empty strings rather than null. appId becomes an int because the signed requests sign it as a number.

Anything that assigns or reads appId as a string must change. AdConfigManager copies it into info.appId, so that field's type needs a look. Tests should pin down a few things. init must not overwrite a preset icon. getContext must return the stored context after init. getActivity must fall back once the weak reference is cleared. setActivity(null) must drop the reference.